SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 29, 33 and 19. A reader has to know by heart which Android release each number stands for, and the lint tooling probably reads them less well too. The checks should name the Android version they guard, and behaviour on every API level must stay exactly the same.

In BaseActivity, setStatusBarColor gates on SDK_INT >= 23 twice, once around the whole body and again, redundantly, around the dark/light branch. setLightMode uses the same literal. Inside the guard, setStatusBarColor sets the colour through StatusBarUtil, pads the view by the status bar height, and then picks dark or light mode from ThemeHelper.checkDarkMode. API 23 is Build.VERSION_CODES.M, so I swap each literal for that constant. The value stays the same, so the result on every device is unchanged.

I keep the nested check rather than deleting it. That cleanup would be a separate behaviour-neutral edit and would muddy a pure rename, so I leave it for later. The same swap goes through the other files: 29 becomes Q, 33 TIRAMISU, 19 KITKAT, 18 JELLY_BEAN_MR2, 21 LOLLIPOP and 30 R. I keep each operator and bound exactly as written, including the == in GdrWebView and the half-open range in ViewerFilePDFDialog. No test is needed beyond confirming that the build compiles and each constant maps to its old integer.